The player's two message handlers switch on bare integers (1, 2, 4, 5, 6, 8, 9) while the activity holds named constants for those message codes that are private. The handlers should use those names so that the codes stay in step and each case is readable.

VideoPlayerActivity declares METHOD_HIDE_CONTROLS, METHOD_SHOW_CONTROLS, METHOD_START_SEEK, METHOD_ON_PAUSE, METHOD_STOP_PLAYBACK, METHOD_HIDE_LOADING_PAGE and METHOD_RESTART_PLAYBACK as private static final ints. PlayerMessageHandler and MainHandler are separate classes, so they cannot see these constants. That is why their switches hard-code the values, and why comments like "Message 5 pauses…" or "drops any pending message 1" are needed to say what the numbers mean. If anyone renumbers a constant, the cases quietly stop matching.

I will drop `private` and leave the constants package-private, not public. The handlers are in the same package, so they can reach the constants without adding anything to the API. Then each case label uses the constant, and so do the hasMessages and removeMessages calls in the show-controls branch. The comments that stood in for the missing names drop the numbers. No values change, so behaviour stays the same. Before compiling, I still need to check that every number now maps to its constant, and that nothing else in the package uses the raw values.